Anyone can call the provider deserializer registry's public register method at runtime and silently replace a built-in deserializer that uses the same type identifier. The set of deserializers should be fixed once the registry is built, so lookups can't be changed behind our backs.

Right now `register` is public and synchronized. It writes into `byType` and `byClass`, and its own comment says a second deserializer with a taken identifier replaces the first. `registerAll` sends each entry of the initial array through it. Because the maps can change at any moment, `getAllAsArray` has to be synchronized as well. I'll remove the public `register` and have `registerAll` write both maps directly. The maps are then filled only while the private-constructor registry is set up.

Once nothing mutates the maps after construction, `getAllAsArray` can drop its lock. That holds only if the single instance is published safely, which probably means a static final holder, and I still need to confirm that. Any code elsewhere that calls `register` has to change, probably by adding its deserializer to the initial array. I need to search for those callers. Tests should check that lookups by type identifier and by class still return every built-in deserializer, and that `getAllAsArray` lists them all.